Several comments in the game canvas code use terms that no longer match the code. The comment on levelConfig names its second and third per-level entries loosely ("tileKinds interval", "match gap"). Two drawing comments say "communication" or "communicating" where the states involved are STATE_CONVERSE play and the converse prompt. Maintainers reading these comments can misread what the values and states mean. The comments should use the same names and states the code uses.

The comment above levelConfig says each level has three entries: tileKinds, "tileKinds interval" and "match gap". That wording suggests the second value is tied to tile kinds, which is misleading. I'll describe the entries as tileKinds, countdownInterval and minMatchGap. Those names probably match how the readers of the array use the values, and I still need to check the code that reads levelConfig to confirm it. In the STATE_NOT_LINKED branch of the paint code, blocks are drawn only when playState is STATE_GAME or STATE_CONVERSE. The comment there says "play or communication", and the second half should name converse play. The focus frame comment in the STATE_GAME / STATE_REVERSE_EFFECT block says frames 2 and 3 blink "while communicating" and frame 3 or 1 is used "during the converse effect". I'll change these to "in converse play" and "during the converse prompt" so the terms are consistent.

I'm only changing comments. I won't rename fields or states. The levelConfig values, the conditions and the drawRegion calls stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the code still compiles. Before writing the new names I should check the blinkToggle logic, to confirm which frames show in converse play, and the places that read levelConfig, to confirm what each entry means. That way the new comments won't introduce inaccuracies of their own.